TransferFormBinding3 still refers to its form container and progress indicator through the generic placeholder fields mboundView1 and mboundView2. The code should use the meaningful view names so it matches the layout. This keeps the binding readable and in step with the neighbouring bindings that have already been renamed.

Right now the constructor clears the tag on mboundView1. executeBindings passes mboundView1 to BindingAdapters.setEnabled when the 0x61a bits are dirty, and it passes mboundView2 to BindingAdapters.setVisibleOrGone when the 0x60a bits are dirty. These names say nothing about the views. WalletItemBinding and TransferFormBinding are getting the same cleanup toward named fields, or toward getRoot() on includes. The views here are probably the form layout and the divider, so I want them referred to as layout and dividerContact. The dirty-flag masks, the adapters and the values they receive (formEnabled, busy) should stay exactly as they are.

The fields are declared elsewhere, probably in DetailActionsBinding. I still need to check that layout and dividerContact exist there, that they point to the same binding slots, and that their types fit setEnabled and setVisibleOrGone. No other references to mboundView1 or mboundView2 should be left behind. A test should confirm that after binding, the layout's enabled state follows formEnabled and the divider's visibility follows busy, with dismissedState having no effect on the divider.